PartAtomGenerationManager reads each source file into memory for generatePartAtom using a hand-written loop: open a stream, copy 1 KB blocks into a buffer until end of file, close the stream. The same copy loop is repeated in DragonFlyPartAtomGenerationManager, once for the locale spreadsheet and once for each source file. The loop is noisy and easy to get subtly wrong. Replace each copy with a single, well-tested library read, and keep the behaviour the same.

In PartAtomGenerationManager, the file named by filesToParse is read by hand. The code opens a FileInputStream and loops on read(block) into a 1024-byte array. It writes every positive count into a ByteArrayOutputStream and stops when read returns -1, with close in a finally block. Then byteStream.toByteArray() is passed to generatePartAtom. The only goal is to get the whole file as a byte array. Commons IO, which I expect is already on the classpath, offers FileUtils.readFileToByteArray. It does the same full read, closes the file itself, and throws IOException on failure, as the old code could. So I swap the block for that call on new File(currentFile) and pass the result along as bytes. ByteArrayOutputStream and FileInputStream are then unused here, so I drop both imports, and I trim the comment about read's return values.

I do the same in DragonFlyPartAtomGenerationManager for the locale spreadsheet read and the per-file read. That file still uses FileInputStream elsewhere, so only the ByteArrayOutputStream import goes. Edge cases stay the same: an empty file gives an empty array, and a missing file still raises an IOException, though the message probably differs. A test should pin down that generatePartAtom gets the exact bytes of the input file, including a file larger than one block and an empty file.